Values that an attribute form stores for a group are not filed under the attribute itself. Upgrade steps already write such rows into ADF_CONFIGURED_PROPERTY keyed by the attribute's object and column (for example "Contract.SOURCING_EVENT_ID"), so what the form saves and what the upgrades write should land in the same place, and the group should read it back. Saving an attribute form should also let the attribute's custom properties check the values first and learn the stored value afterwards. The administrator's path of creating a group on the Groups sub-module and adding users to it should be covered by a test.

Group.getComponentRef turns a component into the reference its configured properties are stored under. Its comment lists the cases: a text as it is, a business object's simple name, a group's reference, a class's simple name, and for other objects their class's simple name, with an "Object." prefix when the object names the business object it acts on. An AttributeDefinition has no case of its own. It probably ends up in the generic class-name branch, which would put every attribute's values under one reference so that they overwrite each other. It also does not match the "Contract.SOURCING_EVENT_ID" form the upgrade steps use.

I'll add a branch for AttributeDefinition ahead of the Group case. It builds the reference from getComponentRef of attribute.getDeclaredBy() (the owning business object's simple name, such as "Contract"), a dot, and the attribute's mapping, which is the column. Another option is to key on the attribute's name alone. That would be shorter, but the upgrade steps already name their rows by object and column, and I want a value set in the UI and a value written by an upgrade to be the same row. When getMapping() returns null I fall back to the attribute's name, so an unmapped attribute still gets a distinct key and does not fail. The Javadoc has to mention the new case along with its example.

AttributeForm gets a saveChanges that runs in three steps. It first takes the values by property and asks each editable CustomAttributeDefinitionProperty to validate them against the declaring object and the attribute. Then it calls super.saveChanges(). After that it tells each such property, through notifyAttributeSavedOrImported, the stored value as a string. Validation happens before the store so that a rejected value never reaches the database, and the notification comes afterwards so that it reports only what was actually saved.

The first test should fix the storage key. I'll take Contract's "note" attribute and a ContractTermProperty, install a fresh PersistenceService, and set "Payment terms" on a new Group "Contract Editors". After committing, I'll check that the AdfGroup holds a property under "Contract.NOTE" with the term's name, and that a newly built Group of the same name returns the value through getValue. The persistence instance is closed in a finally block so the next test does not inherit it. This assumes the note attribute maps to NOTE, which is worth confirming in Contract's definition.

The second test covers the administrator flow from start to end. It creates users ann15 and bob15 with the internal user administrator role and opens the Groups sub-module in the gateway administration module as admin. It inserts a row, enters the name "Buyers 15", sets the form's second control to "N" and presses OK. Which field that second control is needs checking. It then asserts that the ref is "Default.Root.Buyers 15". Next it fires AddUsersToGroupAction from the ComponentFactory for that group, selects only the two users in the dialog's table, and confirms. There must be no error dialog, and the ApplicationUserGroup rows for the group's ref, sorted by username, must be exactly ann15 and bob15. Sorting means the assertion does not depend on the order the query returns.

The test file also needs tidying. The fully qualified AddUsersToGroupAction in the existing admin-grants test becomes a plain import, the ApplicationAccount import goes because nothing uses it, and the list, collections, dialog, form and factory imports are added for the new tests.